In the personal home "more" screen, the loading dialog stays on screen indefinitely when the shop-detail or shop-relation request fails, or when the shop detail comes back empty. The dialog should close whenever the loading chain stops early, so the user isn't stuck behind a spinner.

When the screen opens with a valid totalNum, I call showProgressDialog and start a chain of requests. The shop-detail result triggers requestShopRelation, and the relation result triggers requestCategoryGoods. The only place the dialog is dismissed is when the goods-list result arrives in refreshUI. If the detail request fails, the detail object is null, or the relation request fails, the chain stops and nothing ever dismisses the dialog.

The fix I prefer is to dismiss at each early exit in the same handler. That keeps the existing rule, where the final goods-list step owns dismissal on success, and covers every branch that ends the chain. A timeout or a dismissal at the start would either hide real loading or need extra state. I'll also update the comment near showProgressDialog so it describes the new behaviour. Tests should check that the dialog closes for a failed detail request, a null shop, and a failed relation request, and that on the success path it stays open until the goods list loads.